The database sync worker's export and import of bundles should build and behave correctly against the current entity classes. Export must carry all seven entity lists in the right slots. Import must place incoming financial lists after the existing ones, keeping their ids and leaving the bundle's own display orders untouched.

Right now the export path builds DataTransferEntities with Kotlin named arguments. That class is a plain Java-style class whose constructor takes seven raw List parameters, so named arguments are probably not usable here. I'll pass the seven lists positionally instead. The order has to match the constructor exactly: financialLists, categories, tags, transactions, checkpoints, people, debts. A test should round-trip a bundle and check that each list lands in its own field. Mixing up, say, people and debts would not be caught by the type checker, because the parameters are raw.

On the import side, bundle.financialLists is being given a real element type (FinancialListEntity) so the mapping lambda can see the entity. The data-class style copy with a named displayOrder is replaced by FinancialListEntity's static copy. That call takes the instance, its id, the new displayOrder (the old order plus nextSlot), and a trailing 1 whose meaning is unclear and needs a look before I rely on it. Any other file that now references FinancialListEntity needs the import. Tests should assert three things: shifted orders, unchanged ids, and original bundle entries still holding their old orders, including when the bundle is empty.